On the category list pages, such as Documents, the top bar never shows the page title even when nothing is selected. The "selected / total" count bar seems to take its place all the time. The title should show normally, and the count bar should replace it only while the user is selecting rows, for example after a long press.

In CategoryContentLambda, the flag that tells the top-bar composable to show the count bar is `checkedCountState.value as Int >= 0`. A checked count is never negative, so the condition is always true. That is why the count bar stands in for the title even when nothing is being selected. What the flag should really track is whether selection mode is on. The selection object exposes a `selectionModeFlow`, so I'll collect it as state next to the checked count and pass its value instead. I considered testing for a count greater than zero, but that would hide the bar whenever the user deselects every row while still in selection mode, so the mode flag is the right signal.

The test on the Documents page should first wait for "Documents" in the app toolbar's texts. Then it should long-click the first row and wait for text starting with "1/3". Finally it should turn selection mode off so the search steps that follow run against a normal top bar.